Several SOAP API classes use bare magic numbers in their calls. Log levels appear as 5 and 6, the prefetch kind as 3, and property types as 6 and 3. On top of that, they cast values that already have the right type. A reader cannot tell what these numbers mean without going to other classes to look. The code should express the same behaviour through the named values the APIs already offer, and the casts that add nothing should be dropped.

In GLDefaultBuilder the prefetch call asks for kind 3 and casts the result to IAssetDetail2[]. Each element is then cast to IAssetDetail2 again, which adds nothing. getMappingBuilder's recursive results are cast to GLDefaultBuilder, and that cast is probably redundant because the method already returns that type. I should confirm the return type before removing the casts. The BauhausException handler logs at level 5. I plan to replace 3 with Prefetcher.ASSET_DETAIL_2 and 5 with SOAPAPIComponent.LOG_FATAL. The same cleanup applies in PublishMgr, GLResourceBuilder and SoapApi, where 6 becomes LOG_ALWAYS. Property types 6 and 3 become IModelObjectProperty.TYPE_BIN and TYPE_STRING, which needs an import in GLResourceBuilder.

The risk is that a named constant might not equal the literal it replaces. That would silently change log severity or the prefetch kind. So for each one I need to check that the existing constant holds exactly that value before I swap it in. I keep the array cast on prefetchAssets because its declared return type is probably wider. I leave the odd behaviours alone: a failed lookup is still reported as 0 uses, and a repeated id still keeps the last detail. A test should confirm that the prefetch still returns IAssetDetail2 instances keyed by id, and that the log level passed is unchanged.